The Robolectric tests that need the app to see an internet connection each build their own fake connected Wi-Fi network. FontTest does it inline in its setup and QuoteTest has a private copy. The copies can drift, and every new test that needs to be online would repeat the same fiddly shadow setup. The tests should share one way of putting the app online.

FontTest's setup builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" through ReflectionHelpers, because the app's network checks read the type name, and registers it on the shadowed ConnectivityManager. QuoteTest has a private online() that does exactly the same. Both tests already lean on the shared AppRun helper for start, await and runFor, so a public static online() belongs there rather than in a new base class or a copy per test. I keep the body identical, mTypeName included, since without it the check would probably still see the app as offline.

Moving the code leaves imports to clean up. FontTest no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo. It still uses ReflectionHelpers, shadowOf, Context and RuntimeEnvironment elsewhere, which still needs a look before removing anything. QuoteTest's calls become AppRun.online(). To keep AppRun's imports untouched I write fully qualified names in the new method. No new test is needed. The existing font and quote tests that depend on being online should still pass, which shows the shared helper behaves like the copies it replaces.